The background upload scheduler is hard to maintain. Its notification and permission code goes through helper classes and fields with unclear one- or two-letter names, so nobody can tell what the progress bar, ongoing flag or pause action actually do. It also calls upload queue and runner methods by names that no longer match the current queue and runner. The scheduler should build the same upload notification, channel and permission check through the standard AndroidX notification APIs, and use the current queue and runner API, so it compiles again and behaves as it did.

Right now the scheduler builds its notification by poking fields on `h0.l_2` and calling `d(2, …)`, `d(8, …)`, `d(16, …)`. Those integers are the platform flags for ongoing, only-alert-once and auto-cancel. Progress goes through three bare fields `k`, `l` and `m`. The channel is made through a chain of `I2.h` calls whose purpose is unclear. The permission check uses `i4.a` and `h0.u_2.a(new h0.v_2(context).a)`. None of these names say what they do. The queue and runner calls don't match the current API either: `nativeStoreDir`, `readRecords`, `nextAttemptTime` and `dispatchUpdate(null, null, null, 7)`, where the trailing 7 is an opaque int.

My plan is to move everything onto `NotificationCompat.Builder`, `NotificationManagerCompat` and `ContextCompat`. Those cover every field in use with named setters: `setOngoing(!z)`, `setOnlyAlertOnce(true)`, `setAutoCancel(z)`, `setCategory("progress")`, and one `setProgress(100, percent, indeterminate)` call in place of the three fields. I'll write the channel out as a plain `NotificationChannel` with id "bellevo_uploads_v1", low importance and no badge. I'll read the channel back by the same id in `canPostNotifications`. I'd rather do this than wrap the odd helpers in comments, because comments would leave the code just as fragile. The download scheduler has the same pattern under "bellevo_downloads_v1", so it should get the identical treatment to keep the two readable side by side.

On the queue side, the store dir helper becomes `NativeUploadQueue.storeDir`, the per-record time becomes `nextAttemptAt`, and record listing goes through the runner's `listActiveRecords`. That method is currently private in the Kotlin object, so it needs `@JvmStatic` and public visibility for Java to call it. `blockUploadsForBackground` should end with `cancelMatching(null, null, null)` instead of the opaque dispatch. That needs `cancelMatching` to be `@JvmStatic` as well. `runInBackground` should hand its executor a `SchedulerStarter`, and I still need to confirm that class exists with the same constructor shape, taking the context, the activity and 1.

Some behavior has to stay exactly as it is. The progress percent is still `loaded * 100 / total` when the total is above 0. Otherwise it is 0, with the indeterminate flag set when the total equals 0. The pause action only appears when the record is non-null. Its PendingIntent request code stays the task id's `hashCode()`, and its flags stay at 201326592, which is update-current plus immutable. `canPostNotifications` keeps the same order of checks: the POST_NOTIFICATIONS permission only on SDK 33 and above, then app-level enablement, then returning false when the channel importance is 0 on API 26 and above. The channel still has to be created before that lookup, or the lookup returns null.

Channel settings need care. Once a channel exists on a device, the app can't raise its importance, so the low-importance value I write should match what installs already have. If it doesn't, existing users and new users end up with different behavior. I also need to check that none of the replaced calls did anything beyond what the builder setters now do, such as a sound or visibility setting.

Tests should pin down the rest. An unfinished notification is ongoing and not auto-cancelled, and a finished one is the reverse. A task at 512 of 2048 bytes shows 25 percent with a determinate bar, and a total of 0 gives an indeterminate bar. The pause action fires a broadcast with the task id. `scheduleUploadJob` cancels job 6040 when no active records remain. `blockUploadsForBackground` marks every active record "blocked" with lastError "background_notification_required" and bumps its epoch by one. `canPostNotifications` returns false when the channel importance is 0.